Cloning a CarPriceEntity gives an incomplete copy. Order max days, starting fee, time length, flag, car icon, red-dot visibility, the decision type fields and version are all left at their defaults in the clone. Any screen or flow that works on a cloned price entry loses this data. The clone should carry over every field.

Right now clone() builds a new CarPriceEntity and copies a fixed set of fields through setters: service type and the others through fee, distance and checked. The comment says outright that order_max_days, starting_fee, time_length, flag, carIcon, show_red_dot, decision_type, decision_type_desc, decision_type_changeable and version are not copied and keep their field defaults. That is the cause. Callers probably expect a full copy, so anything that reads those values from a clone gets defaults instead of the real data. The fix is to copy those ten fields too, in the same setter-per-field style, just before the carTypeEntry handling. I keep the explicit copying and do not switch to super.clone(), because carTypeEntry is deliberately deep-cloned and the rest of the method follows this pattern. The comment then changes to say the fields are copied one by one, with carTypeEntry the only one cloned rather than shared.

These fields are probably strings or primitive wrappers, so sharing references is fine. I still need to check that each getter and setter name matches the underscore style used here. A test should clone a fully populated entity and assert that every one of these fields is equal in the copy. It should also check that carTypeEntry is a distinct instance.